A few private identifiers in the Android code are misspelled, including the Flurry init helper in AnalyticsManager, a thumb lookup, a full-screen flag and a snapping variable. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In AnalyticsManager the private helper that initializes Flurry at most once is called initFluryAgentIfNeeded, with "Flurry" misspelled. Its doc comment and the field mWasFlurryAgentInitialized both spell it correctly. onStartActivity calls it before it checks getFlurryKey and starts a session. Because the method is private, renaming it to initFlurryAgentIfNeeded only affects callers in this class. Here the only caller is onStartActivity, though I should search the class for other call sites. The initialization logic stays exactly as it is. It still returns early while there is no key, so a later call can still initialize.

I'm fixing the similar slips elsewhere in the same pass: geThumbVO, mFullScreeen together with the comment that mentions it, and closesItemSelected. All are private or local, so nothing outside their files depends on these names. No test is needed beyond confirming the project compiles and that analytics start-up behaves the same as before.